On the block-seats screen there is no way to deal with a seat that is held by a phone booking. Tapping such a seat treats it like any other seat and toggles it in the block/unblock selection. Operators need the same release flow the dashboard already offers. Tapping a phone-blocked seat should open the ticket's passenger sheet, and the operator should be able to tick passengers and confirm with their PIN. The seat should then be released and the layout reloaded. Releasing with nothing ticked should ask the operator to select a seat and not ask for the PIN.

Right now BlockActivity knows only about blocking and unblocking. Its state is the selected seat list, block type and user type, plus the view models for blocking, the dashboard and available routes. The seat click in AllCoachFragment treats every seat the same way when the host is BlockActivity, adding it to or removing it from the selection. A phone-booked seat has passengerDetails with isPhoneBooking set and a pnrNumber, and nothing acts on that here. So the operator has to leave this screen to release a phone booking.

The release logic already lives in small helpers: ReleaseTicketHandler, ReleaseTicketPinAction, ReleaseTicketCancelAction and ReleaseTicketPassengersListAdapter. They reach into their host activity for a fixed set of members: bindingSheet, bottomSheetDialoge, passengerDetailList, isReleaseTicket, currentCheckedItem, selectedSeatNumber, seatList, selectedSeatDetails, pnr, the boarding and dropping fields, passengerContactDetailList, dismissProgressBar, callReleaseTicketApi, setReleaseTicketPassengerAdapter, authPinPhoneReleaseDialog and setReleaseTicketObserver. I could write a separate release flow for this screen, but then it would drift from the dashboard's. I'd rather make BlockActivity offer the same surface, so the handler and actions run unchanged. Some of those fields look odd on a block screen, like boarding times and isShiftPassenger, but the handler writes them, so they have to exist. toolbarTitle, travelDate and busType can be read-only getters over the toolbar text and serviceDetails, not copied state.

While I'm touching those helpers I'll also clean them up. The pin and cancel actions clear selectedSeatNumber through an unclear helper call, and a StringBuilder's own clear() says the same thing plainly. The handler uses passengerList, selectedSeats and selectedPassengers as properties now, and builds PassengerDetailsResult with named arguments. Its log call becomes Timber.d.

In initUI I inflate SheetReleaseTicketsBinding once and put it inside one BottomSheetDialog, with a LinearLayoutManager on rvPassengers. Then I observe ticketDetailsViewModel.ticketDetails and pass each result to ReleaseTicketHandler. callTicketDetailsApi sets isReleaseTicket and releaseTicketNumber and clears currentCheckedItem before the fetch, so ticks from an earlier ticket don't carry over. setReleaseTicketObserver removes old observers first. Without that, every release attempt would stack another observer and fire duplicate toasts and reloads. It shows the response message, and only on code 200 does it dismiss the sheet and call loadServiceDetails. The response arrives as a map, so I read code as a Number and don't cast it to Int, since a parsed number may well be a Double. The PIN dialog uses the privilege pinCount and falls back to 4.

In AllCoachFragment the phone-booking branch has to come before the selection toggle. It only applies when the host is BlockActivity, so NewCoachActivity keeps its own passenger handling. I'm also switching the block buttons to BlockClickListener and moving the message collection into collectBlockActivityMessages, to match how the rest of this activity is structured.

The tests run against the stub server. For the happy path: tap U1 and wait for the sheet. Check that the first row reads "Meena Shah U1", tick it, press release, enter 1234 and confirm. Then the layout must reload, the sheet must close, and U1 must be available with no passengerDetails. For the empty path: press release with nothing ticked. The latest toast must be the selectSeat string, and no BottomAuthPinFragment may be shown. The RecyclerViews need an explicit measure and layout before their children exist.